Several dashboard call sites still pass arguments under parameter names that the composables and view-model methods they call no longer use, so the project does not compile. The dashboard tile should build again, with every call matching the current signatures of the shared UI pieces.

In DashboardTileView the help sheet is opened by calling HelpHubSheet with wikiViewEntry = WikiViewEntry.DASHBOARD_TILE. DashboardTilePreviewBonuses calls viewmodel.loadPreviewBonuses(type = DashboardItemType.TILE) inside a LaunchedEffect keyed on Unit. Those named arguments belong to older signatures; HelpHubSheet now expects the entry as entry, and loadPreviewBonuses expects previewType. Kotlin matches named arguments strictly, so each stale name is a compile error. I could switch to positional arguments to dodge the naming, but keeping named arguments is clearer, so I rename them to entry and previewType. The values, the dismiss lambda that clears showHelpHub, and the once-per-composition load all stay as they are.

The same sweep touches other dashboard callers, such as SurveyInfoView, SurveyQuestionOptionsView and ValueButton, and the wiki route now builds its path from the entry's name rather than rawValue. Any remaining callers of HelpHubSheet and loadPreviewBonuses still need a look. Success here means the module compiles, which I would back with a quick check that the tile still opens the help sheet and loads bonuses for the TILE type.